Several screens and shared dialog lambdas call UI components in the components class by names it does not have: AppCheckbox, DialogSection, ErrorBanner, LabeledTextField, TextLink and bottomNavBar. The components they mean already exist as CheckToggle, SecurityBadge, ErrorMessage, AppTextField, TextActionButton and ChoiceList. Because those calls do not resolve, the screens that use them cannot be built or run. Each of these names should be callable with the argument shapes its callers use, and it should draw exactly what the existing component draws, with the same state and callbacks, so nothing changes on screen.

Today the components class exposes the real composables under names like CheckToggle, ErrorMessage, AppTextField and ChoiceList. Callers elsewhere, including a dialog whose case 23 restart block draws the shield pill, use a second set of names. The fix that touches the fewest places is a thin entry point for each expected name that forwards to the existing composable. Renaming the composables would break the callers that already use the current names. Rewriting every caller would mean touching many merged lambdas whose case numbering I would rather leave alone.

The callers pass slightly different types than the targets take, so each wrapper has to bridge them. Callbacks arrive as the generic kotlin.jvm.functions.Function1 or Function0, while CheckToggle and TextActionButton want s9.c_2 and s9.a_2. I reuse the object when it already has the right type and otherwise wrap it with a method reference to invoke. Keeping the same instance matters, because Compose probably compares lambda identity when it decides whether to skip a recomposition. A new wrapper on every call would defeat that. The composer arrives as androidx.compose.runtime.Composer and is cast to f2.s_2. TextLink's style is cast to b4.n0_2. bottomNavBar receives a java.util.List, and ChoiceList wants an ArrayList. I pass the list through when it already is one and copy it otherwise. A copy is a snapshot, so later changes to the caller's list will not reach ChoiceList, and that seems acceptable for a navigation bar.

LabeledTextField forwards to AppTextField with the composer uncast. I still need to check that AppTextField's signature takes that composer type directly. The same check applies to the untyped keyboardOptions, keyboardActions and visualTransformation parameters. Each cast assumes the runtime object really has the target type; if it does not, the call fails with a ClassCastException rather than a compile error.

A test should confirm that each wrapper passes every argument through in the same order. That includes the changed, changed1 and defaults bitmasks, because changed and changed1 tell Compose which arguments have changed and defaults controls which default values Compose applies. A test should also confirm that a callback already of the target type reaches the composable as the same instance, and that an ArrayList reaches ChoiceList without being copied.